The device-type selection screen for manual add has a two-column layout: a left category menu and a right content list. It misbehaves in two ways. It can crash when a category is selected whose item is off-screen in the left menu. After the data reloads, the right list's section headers stack up or react more than once. Selecting categories should work reliably, and repeated refreshes should leave exactly one header decoration active.

In moveToCenter I get the left menu's child view by subtracting findFirstVisibleItemPosition from the target position and passing the result to getChildAt. RecyclerView only holds views for the rows currently laid out. When the target row is off-screen, getChildAt returns null, and assigning that to the non-null View throws before childAt.top is ever read. The fix is to treat a null child as "not laid out yet": call scrollToPosition(position) on rvLeftMenu and return early. I skip computing an offset in that case, because there is no view to measure. Centering exactly after a jump would be nicer, but that would need a layout callback, and bringing the row into view is enough for now.

The refresh path calls notifyDataSetChanged on both adapters and then builds a new ItemHeaderDecoration and adds it to rvRightContent. Each call adds another decoration, so headers draw several times and the check listener fires from each one. Before creating the new decoration I remove the previous one. The ::mDecoration.isInitialized guard is needed because the lateinit property is unset on the first load. Tests should check that the menu survives selecting a far-off category and that the decoration count stays at one after several refreshes.